The menu activity reports the player's choice to its caller as bare numbers (10001 to 10006), and the settings screen does the same with 10007. Nothing ties those numbers to the values the caller checks, so a typo or a renumbering silently breaks menu handling. The result codes should have shared names that both sides refer to, so the contract is readable and hard to get out of sync.

Right now each of the six menu buttons calls setResult with a hard-coded value. Start gives 10001, continue 10002, exit 10003, setting 10004, about 10005 and save 10006. The comment already warns that these must stay distinct and match what the caller checks. The only link to the caller is that the numbers happen to agree. I want named constants on MAct: ACTION_START, ACTION_CONTINUE, ACTION_SAVE, ACTION_SETTING, ACTION_ABOUT and ACTION_CLOSE, used both here and wherever MAct reads the result. A local enum or constants in this class would not fix the mismatch risk, because the caller is the one that has to agree.

The numeric values should probably stay the same, so that nothing else relying on them breaks. That includes whatever MAct compares in onActivityResult, which still needs a look. The settings back button moves to MAct.ACTION_MENU. Surv's status 20 becomes MAct.WINDOWS_ON_PAUSE in the same spirit. A test should pin down that each button finishes the activity with its own distinct code and that MAct dispatches on each one correctly.